The parameter that carries a chapter ID or an exam paper ID is misspelled "chapterIdOrPagerId", both in the browse-mode repository's first-data loader and in the view model method that forwards to it. "Pager" reads like a UI pager, not an exam paper. This misleads anyone reading the request-building code. The name should say "paper", with no change in behaviour.

Today `loadFirstData` in `BrowseModeFirstRepo` takes `chapterIdOrPagerId` and, depending on `type`, sends it as either `chapterId` or `examPaperId`. When `type == 1` it goes to `chapterQuesListUrl` as `chapterId`. Any other type goes to `realExamPaperQuesListUrl` as `examPaperId`. The value is a paper ID on the second branch, so "Pager" is just a typo. It matters because "pager" means something else in Android code. I'm renaming it to `chapterIdOrPaperId` rather than splitting it into two parameters. Splitting would change the signature and the branching for no behavioural gain. The JSON keys `chapterId` and `examPaperId` stay exactly as they are, because the server expects them.

The view model's `updateChapterProgress` has the same misspelled parameter and passes it straight through, so I rename it there as well to keep the call chain consistent. The view model's call passes arguments by position, so it is unaffected. Any Kotlin caller using named arguments would break, though, so I probably need to search the project for `chapterIdOrPagerId`. No new test is needed, but existing tests should still show the right key sent for each `type`.